Setting a track from a web playlist as the ringtone, notification or alarm sound does not work today. Only bundled tracks and local files can be used. A track with an http or https address should also become the chosen sound, with its bytes copied into the right shared storage folder.

The stream-opening method in SetRingtoneService has two paths. Bundled assets are read through getAssets(), with the playlist folder prefixed to the name. Anything else is treated as a file: it calls Uri.parse(item.url).getPath() and opens a FileInputStream. For an http or https track, that path is the server-side path, so the file probably does not exist locally and the service reports ERROR. The fix is a third branch before the file fallback that opens the URL with new URL(item.url).openStream(). The rest of the copy and MediaStore flow stays as it is. To detect remote tracks I reuse Playlist.PlaylistExpander.isRemote instead of writing a second prefix check. It is private, so it has to become package-visible. Because this runs in an IntentService, the blocking network read stays off the main thread.

The test should serve a few bytes from a local HttpServer and set the track as the alarm. It should then check four things: RINGTONE_SET is broadcast, the ringtone default stays unset, the MediaStore entry lies under the alarms directory with IS_ALARM set, and the copied file matches the served bytes exactly.